VideoCallIntroCardProto, like the other message classes in this package, extends and implements opaque types (alfq, algv) with unclear single-letter hooks such as a(int, Object), Q and M. It should instead be a normal protobuf-lite message built on the standard protobuf runtime, so it can be read, maintained and linked against the real library. Its defaults, field layout and parsing behavior must stay the same.

Right now the class inherits from alfq and implements algv. It registers its default instance through alfq.Q, and it answers runtime requests in a(int method, Object request), which switches on method - 1. Index 2 returns an alhe message-info object built from seven empty-string field entries. Index 4 returns an alfk builder, and index 6 returns alfq.M(...) as the parser. All of these map onto GeneratedMessageLite concepts. I am moving the class onto GeneratedMessageLite with MessageLiteOrBuilder, registering through registerDefaultInstance, and overriding dynamicMethod(MethodToInvoke, Object, Object). I keep the existing switch rather than rewriting it around enum constants: computing method as invoked.ordinal() + 1 keeps every case index meaning what it does today, so the change stays small. It also matches how the sibling classes (VideoCallIntroEmptyProto, the Vvm messages, AtlasEmptyProto) are being converted.

Index 2 becomes newMessageInfo with the same info string and object array. Index 4 becomes the shared generic ProtoBuilder, and index 6 becomes a DefaultInstanceBasedParser over the default instance. One thing still needs a look: the Vvm and Atlas conversions return (byte) 1 early for GET_MEMOIZED_IS_INITIALIZED, but here index 0 keeps returning null. A test should build a message through the builder, round-trip it through the parser, and check that the default instance and isInitialized behave correctly.